The base fragment classes are moving to Kotlin-style properties for title, subtitle, screen name and tabs, and the autofunnel presenter contract is renaming its period-selection callback. The autofunnel details screen still uses the old getter override and old callback name, so it stops compiling. It should build again and keep showing the same title and period menu.

Today the fragment overrides getTitle() to return getString(R.string.autofunnel). Its period popup adds one menu item per AutofunnelStatsPeriod value, in the enum's declaration order. Each item's click calls presenter.onPeriodSelected. Sibling fragments are switching their overrides to `override val title get() = ...`, which suggests the base fragment now declares title as an abstract property. The old function override therefore no longer matches anything. I'll make the same switch here.

I use a custom getter rather than a stored val with an initializer. getString needs the fragment attached to a context, and an initializer would run at construction time and probably throw. The getter resolves the string on each access, as the old function did.

For the popup, I only swap the call to the contract's new callback name and leave the argument unchanged. The presenter implementation of AutofunnelDetailsContract still needs a look, so its method is renamed to match.

A test should pin down two things. First, title returns the autofunnel string once the fragment is attached. Second, choosing a popup item forwards that period to the presenter, with the items still in enum order.